When I tap speak on a history row or a translation, the text is read aloud with the wrong voice. It uses the global output language, not the language that was passed in for that text, so an Italian history entry ends up spoken with an English voice. Also, every speak call creates a new text-to-speech engine and never releases the previous one, so engines pile up. I want each text spoken in the language it was requested with, falling back to the app's output language only when no code is given. I also want old engines released as soon as a new one replaces them.

Right now forSpeak stores the text and builds a fresh TextToSpeech. It sets tts.language from outputCode straight away, but the engine isn't ready at that point. The language that actually counts is set in onInit, which reads the companion's outputLanguageCode. So the outputCode passed by the caller is overwritten by the global value just before speak runs. That's why a history row with outputLangCode "it" comes out in whatever the app's output language is.

My fix is to store outputCode next to the text and have onInit use it, falling back to outputLanguageCode when it is null. I could instead assign outputLanguageCode from forSpeak, but that would change app-wide state as a side effect of playing one row, so I'm keeping it local to the call. I'm also changing the default outputLanguageCode from "en-GB" to "en". The Locale constructor used here treats its argument as a language, and "en-GB" is not a valid bare language code.

For the leak, the tts setter should shut down the existing companion engine before storing the new one. Because the companion property is lateinit, I need a hasEngine check on isInitialized so the first assignment doesn't throw. SpeakLoud has the same pattern and gets the same treatment: it shuts down the old engine before building a new one. Its stop also needs to shut down the engine every time, not only while speaking. Separately, the Translation parser currently keeps only the first segment, so multi-sentence translations lose text; it should join every segment. For the test, I'll insert an Italian history row, tap speak, and fire onInit with SUCCESS. It should assert that the spoken text is "acqua" and the current language is "it".